The ancillary item binding in the reservation feature, and several sibling binding classes, rely on helper calls with unclear names to load drawables, set text and set a radio button's checked state. Nobody reading the binding can tell what these calls do, and it is hard to trust or step through the class. I want every such call to use the standard data binding adapters and the AppCompat drawable loader, so the class reads like normal binding code. Visible behaviour must not change: same icons, borders, texts and checked states for the same data.

Today `ItemAncillaryV2BindingImpl` does three jobs through helpers whose names say nothing. It loads `selectorIcon` and `itemBackground` with `H.m_2.c(context, id)`, choosing `ic_checkmark_green` when `dataAncillaryQuantityEq1` is true and `ic_addition_blue` otherwise, and `border_selected_blue` when `dataAncillaryQuantityGt0` is true and `border_ancillary_item` otherwise. It sets the body, header, currency, unit-of-time, pickup-at-counter and price texts with `o2.d_2.a(view, text)`. It sets the checked state of `radioButton4` and `radioLeftHandControl` with `o2.a_2.a(view, boolean)`. From the call sites, these look like a drawable loader, a text setter and a checked setter. That is only a guess from the arguments, and it is the problem: the behaviour can't be read off the code.

The fix is to call the library pieces these helpers stand for. For drawables that is `AppCompatResources.getDrawable`, and for text and checked state it is `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I prefer the adapters to calling `setText` and `setChecked` on the views directly. The text adapter skips the write when the content has not changed, which avoids extra layout passes and cursor resets on rebinds. The checked adapter does nothing when the state already matches, so a rebind does not fire change listeners for no reason. A plain `setText` call on the view would lose the first guard, though `CompoundButton.setChecked` already skips an unchanged state. For drawables, `AppCompatResources.getDrawable` handles vector resources on older API levels, which `ContextCompat` or `Context.getDrawable` would not. Before settling on the mapping I still need to confirm each unclear helper really has these semantics.

Edge cases. A null `descText`, `ancillaryName` or `currency` must still pass through. The text adapter treats null and empty as the same and just assigns, so a missing description still ends up blank, with its visibility controlled separately by `hasDescText`. The SDK 21 guard around `setButtonTintList` stays as it is. Only the checked call after it changes, so the tint and the checked state are still set together under the same dirty mask (`0x244L` for the right control, `0x214L` for the left). The dirty-flag masks and the choice between drawables are left as they are. Only the calls that do the work change.

The same helpers appear in other binding classes and need the same treatment. `ContentGprDailyRentalRewardsBindingImpl` loads its caret drawables with `H.m_2.c` through an `AppResources.drawable` reference that should become `R.drawable`. It also reads observable fields through a bare `.d` field, which should become `get()`. `ContentTncSectionBindingImpl` sets its header through `d_2.a`. `ItemReservationDetailsAuthenticatedStubBindingImpl` types its account-updates list as `androidx.databinding.k_2`, which should be `ObservableArrayList`, and it imports text and drawable helpers from `adapters` and `compat` packages that should go. Each file needs its imports updated, and any other binding classes that use these helpers probably need a check too.

Once nothing references the helpers, I can probably delete them. That needs a project-wide search first, not an assumption.

For tests, I would bind an ancillary with quantity 0, 1 and 3. With quantity 0 I expect the addition icon and the default border. With quantity 1, the checkmark and the selected blue border. With quantity 3, the addition icon and the selected border. I would check that the header, price, currency and pickup texts match the model, including a null description. I would also check that both radio controls reflect the selected values and that rebinding with unchanged data does not fire their checked-change listeners.